When the home tab's view is destroyed and created again, as the view pager does when it pages away and back, the tab registers its "premium" local broadcast receiver one more time. Each time the view is rebuilt another registration stacks up. A single premium broadcast then runs the handler several times, and the receiver is never released. After any number of recreations the tab should hold exactly one registration. A regression test should guard this.

HomeTabV2Fragment registers premiumReceiver with LocalBroadcastManager for the "premium" action. The registration happens while the view is being set up in onViewCreated, near the call to observePremiumRefresh. As far as I can tell, nothing ever unregisters it when the view goes away. The fragment instance survives a detach and attach, but the view is rebuilt, so onViewCreated runs again. Each pass adds another entry under "premium", and every broadcast fires the handler once per entry.

I want the unregistration to match where the registration lives. I will override onDestroyView, call unregisterReceiver on LocalBroadcastManager.getInstance(getContext()) with this.premiumReceiver, and then call super. Unregistering in onDestroy would be too late, because the view can be recreated many times before the fragment itself is destroyed. Moving the registration to onCreate would tie the receiver to the fragment, while its handler probably touches view state. Keeping register and unregister on the same view lifecycle is the cleanest choice. getContext() should still be non-null in onDestroyView, since the fragment is attached at that point.

The test in HomeTabTest builds MainActivity and finds HomeFragment by the tag "tagHomeFragment". It waits until the home tab fragment has a view, then reads LocalBroadcastManager's private mActions map through reflection and counts the receivers under "premium". Next it detaches and attaches the tab with commitNow, checks that the view exists again, and asserts the count is unchanged. Without the fix, that count would be one higher.